Several DictionaryManager accessors have names that do not say what they return. getDictionaryName(i) gives a headword, getQueueSize() gives the number of entries, getDirectory() gives the open dictionary's name, and refreshDictionaries() closes the dictionary. Callers like the suggestion query read as if they walk a list of dictionaries. The accessors should be renamed to match what they actually do, so the code is no longer misleading.

In SuggestionQuery's onComplete, the loop starts at the located position. It runs while i stays below min(position + 10, count) and i >= 0, and it stops at the first word that is null or does not match query + "*". The code is right but reads wrong: the bound comes from getQueueSize() and each word comes from getDictionaryName(i). Both just call the store's getCount() and getEntryText(i). So I rename them in DictionaryManager to getEntryCount and getEntryText. I also rename getDirectory to getCurrentDictionaryName and refreshDictionaries to closeDictionary, which mirror the store methods they wrap. I rename rather than add wrappers so the old misleading names do not linger.

Every caller has to follow: QueryController, SearchAdapter, RandomSource and FlashcardActivity, plus probably others I still need to check. Behaviour should be identical. A test should pin down that suggestions still return up to ten matching headwords from the position on, stop at the first non-match, and respect the entry count near the end of the index.